The undo action for a deleted list item is wired to the snackbar through a listener type and callback with unclear names (a_2, a(n)). It should plug into the snackbar library's normal action-click listener, so tapping "undo" is handled through the library's documented callback and the code is readable. Restoring and reselecting the item must work exactly as before.

Today UndoDeleteAction implements a_2 and overrides a(n snackbar). When restoreToList is set, it adds the item back to the presenter's selected items only if the summed selected counts of the other-list adapter, the buy-list adapter and the presenter itself are greater than zero. I'm moving it to com.nispok.snackbar.listeners.ActionClickListener with onActionClicked(Snackbar). The body keeps its logic, but I'll call getCartAdapter() where it now calls getOtherListAdapter(), since the accessor probably carries the cart name now. I still need to check that getCartAdapter exists on the presenter.

A local adapter would also compile, but I'm implementing the library interface directly, as the sibling undo actions (UndoSentToBuyAction, UndoPantryDeleteAction, UndoDeleteAction2) do, so every snackbar callback uses one type. A test should check that undo with restoreToList reselects the item only when at least one adapter still has a selection, and leaves it unselected when the total is zero.